The quick photo editor's tool menu labels its first tool "crop", but that entry should read as the frame tool. Users see the wrong name on the first button. The first entry should show the frame title, with its icon, its position and the other seven tools left unchanged.

In EditPhotoResetter the adapter is an EditMenuAdapter whose items are cleared and refilled from a fixed list of eight title and icon pairs. Each pair's index becomes the tool id passed to RatioItem, and taps go through CallbackDispatcher to onEditMenuClick. The first pair uses R.string.editor_menu_crop with R.drawable.ic_crop. The fix is to swap only that title resource for R.string.editor_menu_frame. Reordering the list or touching the dispatcher would shift tool ids and change what each button opens, and neither is wanted. I keep ic_crop because only the label is wrong. I still need to check that editor_menu_frame is defined in every locale the app ships, so no translation falls back oddly.

EditPhotoToolsTest reads the album_title text from each recycler item and compares it with the expected list of strings. That expectation has to use editor_menu_frame first while keeping the remaining seven in the same order. This pins down both the new label and that nothing else in the menu moved.